In room 0, door 10 should stay shut until the tutorial is finished, and lesson 39's link should be what opens it. Today the tests never check this. The door-leading test also assumes the door is already open. The tests should pin down this gating so a regression is caught.

The lesson-flow test walks through each lesson prompt and checks the child actor's type and state. It never looks at door 10's state, so a door that opens early or never opens goes unnoticed. I want to assert, at every lesson prompt, that st(a(10)) is still 3, meaning shut. Once lesson 39 is gone, it should read 7, opened by lesson 39's link. The game side probably already behaves this way, but that still needs a look. These assertions pin the contract.

doorEnteredItsWayLeadsBesideExit currently loads only actors 0, 10 and 11. If the door now starts closed, that test no longer exercises entry. So I load 39 too and set its trapSeen field to true so the lesson completes at once. I also set Actor.combo to 5, which the lesson probably needs. Then I wait up to 5 ticks for door 10 to reach 7 before placing the player. This is better than forcing the door's state directly, because it goes through the real link.